In the likes-loading callback of LikesPresenter, the refresh flag is copied into a one-letter local named `z`, and that alias is what gets passed to showCardList and showLoadFailed. Readers have to trace `z` back to see what it means. The code should use the meaningful name directly so it is easier to follow, with no change in behaviour.

The success path of the response handler stores `isRefresh` in `val z` and then uses `z` in four places. These are the empty-ids call to showCardList, the showCardList call and the showLoadFailed fallback inside the user-info callback, and the showLoadFailed call in onError. The alias adds nothing. Nothing reassigns it, and it is read only to forward the same value. Its unclear name makes the refresh-versus-load-more distinction harder to see at each view call.

I'll drop the local and pass `isRefresh` at all four sites. The one thing to check is that `isRefresh` is immutable in this scope, probably a function parameter. If it were a mutable property, capturing it at response time through `z` would not be the same as reading it later in the nested getUserInfoList callbacks. If it is a parameter, the Kotlin lambdas and anonymous object capture the same value, so the two are the same. I'll leave the surrounding logic alone, including the lock computation and the `isActivityAlive` checks. A test should confirm that showCardList and showLoadFailed still receive the same refresh flag the request started with, on the empty-ids, loaded-cards, null-cards and error paths.